The feedback dialog is launched from the provider over the launcher, with no activity of its own, so it does not display properly. It also ignores tapping outside to close and always uses the default theme. It should appear over the launcher, close on an outside tap, and use a chosen theme, falling back to the feedback dialog style.

Today the lazily built `dialog` in `BaseDialogWrapper` only attaches the dismiss and cancel listeners to what `createDialog()` returns. The `presenter` is built from `parameters.getContext()` alone, so every dialog gets whatever theme that context carries. When the dialog is raised from the provider there is no activity window to attach to. For dismissable dialogs I set the window type to 2038 before showing, so it can sit over the launcher, and I call `setCanceledOnTouchOutside(true)` for every dialog. I do this in the base class rather than in each `createDialog()` so all wrappers behave the same way. The presenter should take `parameters.getThemeResId()` and fall back to `R.style.FeedbackDialog` when that is null. This needs the `R` import and a two-argument `DialogPresenter` constructor.

Subclasses like `FeedbackDialogWrapper` want the narrower `FeedbackDialogParameters`, so I make `parameters` open and let them override it. Because of that, they should read the context through `getContext()`. `getThemeResId()` and `isDismissable()` on `DialogParameters` still need checking. A test should pin down that the window type is applied only when the dialog is dismissable, that an outside touch cancels the dialog, and that a null theme id falls back to `FeedbackDialog`.